Tests that exercise okdownload each have to fake free device storage themselves, because Robolectric reports none. DecisionTest and LiveTabTest repeat the same setup. Every app test should start with a device that has room to write, so download tests stay short and a new one does not fail just because its author forgot this step.

Today DecisionTest's downloadPresenterDownloadsOnceAndThenAnswersFromTheDatabase calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000, 1000, 1000 before launching Host. LiveTabTest does the same before tapping btn_save, and it also calls Robolectric.setupContentProvider for OkDownloadProvider. The cause is that okdownload checks free space before writing, and under Robolectric nothing is registered for that directory. AppTest's setup already builds every provider from the manifest, so the explicit OkDownloadProvider call in LiveTabTest looks redundant. That should get a quick look before I drop it.

I could keep the per-test stats calls, but setup that mirrors a real device belongs next to the provider creation in AppTest. I'll register the stats there, right after the providers, and remove both per-test copies along with the Environment, ShadowStatFs and OkDownloadProvider imports that then go unused. LiveTabTest still uses Environment to list the saved files, so that import stays. The existing tests pin this down: the DecisionTest download test and the LiveTabTest save test must still pass with no local stats setup.